The report screen still imports RegionBean and MediaManager from copies kept inside the cq_report module. Other modules now use shared versions, so these duplicates should go. The screen should use the shared classes, so that one implementation backs region data and audio playback everywhere.

Today this report screen imports RegionBean from com.garralin.cq_report.bean and MediaManager from com.garralin.cq_report.record. Matching copies now live in com.garralin.landprotect_cq.bean and com.garralin.configtasklib.widget.record. The report contract, the presenter and the detail screen are being moved onto the shared classes too. If this screen kept the local imports, a RegionBean it got back through ReportContract would not match the type it declares. Keeping the duplicates would also mean two MediaManager playback states living side by side.

The fix is to repoint the imports. I don't want to keep the local copies or add adapters. Whether the shared MediaManager exposes the same static methods the local one did, and whether RegionBean has the same getters, still needs a look. The AudioRecordButton import stays local, so its use of MediaManager should be checked as well. Once this builds, a useful test plays a report audio clip and loads the region selection, to confirm both still behave as before.